The parameter names of the `commandParsed` callback read as though it always delivers a tabular SQL result (`resultType`, `key`, `colNames`, `colTypes`, `data`). Replies also carry a request id, named arguments such as "nextpart", and rows of fields. Rename them in the abstract declaration and in every implementation so they describe what the codec actually passes. Behaviour must stay the same.

Today `commandParsed` looks up the pending `Result` by `key`. When there is none, it logs a debug line and returns. For a flood result it appends the response. It removes the pending entry unless `colNames` contains "nextpart", and it always removes it when the result is cancelled. A non-flood result is removed and set directly, and waiters are then notified. The logic is fine. The trouble is the names. A check for "nextpart" inside something called `colNames` reads like a bug, and `key` hides that the value is a request id. I am renaming to `name`, `requestId`, `args`, `fields` and `rows`. `sql` and `updateCount` keep their names.

This is a rename only, so no condition, log text or call order changes. The debug message wording stays the same apart from the renamed variables. The abstract method in `ChannelConnection` and the test stub in `WireCodecTest` need the same names, and any other implementations probably should match too, which I still need to check. In the same file I am also dropping the redundant `Throwable cause` local in the two IOException handlers. The existing codec tests should keep passing without edits to their assertions.